The gongxiu record screen calls dialog helpers that probably no longer match what DialogManage provides. The call that warns that a gongxiu is under review (status 0), the one that warns it is still publishing (status 9), and the summary dialog shown after a session finishes all use names that seem out of line with the rest of the app. The screen should use the same dialog helpers as the other screens, so it builds again and shows the usual tip and finish dialogs.

Right now GongXiuRecordActivity opens a one-button tip through DialogManage.showTipDialog when it gets status 0 (reviewing) or status 9 (publishing). In both cases it passes the title, the message, the "know" label and an OnBtnListener whose onClick does nothing. When the finish result arrives in geListDataRes, it builds a text of the user's count, the total, the target and the total target, and hands it to showButtonDialog with an OnBtnTypeListener. The same calls in GxListFragment, UserEventActivity and WishTreeActivity are moving to showTcbDialog, and the listener overrides in UserEventActivity and WishTreeActivity are moving to onClick. That points to DialogManage now offering showTcbDialog for the plain tip and showGxFinishDialog for the finish summary. The old names probably don't resolve any more, or don't mean what this screen expects. I still need to confirm that in DialogManage itself.

The fix is to rename the calls and leave the arguments as they are. Both tip cases keep the same title, message, button text and empty OnBtnListener.onClick. The finish dialog keeps the same text and the same OnBtnTypeListener, including the onClick(int type) override, and the result still goes into the dialog field. I'm not adding a wrapper or an overload under the old names. Every other screen is being moved to the current API, so keeping old aliases would only leave two names for the same dialog.

I should check that showTcbDialog takes (Context, String, String, String, OnBtnListener) and that showGxFinishDialog returns something that can be assigned to dialog and takes the OnBtnTypeListener. I also need to check that the type values the finish listener switches on still mean the same buttons. A test should show that status 0 and status 9 each bring up a single-button tip with the right message and open nothing else. It should also show that the finish dialog displays all four numbers and passes each button's type back to the listener.